The media player plugin needs a way for the app to hide or show the Previous and Next buttons in the playback notification, for example when there is no track to skip to. The compact notification view should list only the buttons that are actually visible.

Today the service builds the notification's transport actions (Pause, Next and probably a Previous) without any input from the app, so the app has no way to remove a button it cannot honour. I am adding plugin calls `setPreviousButton` and `setNextButton`, each taking an `enabled` flag. The service keeps that flag and rebuilds the notification from it, rather than having the app post its own notification. The compact action indices have to be computed from the actions actually present. With Previous hidden, Pause is at index 0, so `EXTRA_COMPACT_ACTIONS` must be {0}. It must not keep a fixed index pointing at a slot that no longer exists.

In `MediaPlayerServiceTest`, the test should play audio first and then check several things. After disabling Previous, the actions are Pause and Next and the compact actions are {0}. After also disabling Next, only Pause remains. Re-enabling Next brings it back after Pause, which shows the Next flag can be toggled both ways and the order of actions stays stable.